PageIndicator's onDraw, and the drag gesture handling alongside it, carry clutter that adds nothing: a throwaway local copy of a field, redundant casts to double, an unused velocity average, and an empty conditional block in double-tap handling. Tidy this up so the code reads cleanly, with behaviour unchanged.

In PageIndicator.onDraw, offsetX is copied into a local called offset that is used once, in the width calculation. That sum is then cast to double before Math.ceil. The cached layout height also casts largeDot to double before ceiling it. Math.ceil takes a double, so a float argument widens implicitly and the explicit casts are noise. I'm dropping the local and both casts and using offsetX directly. The result is the same value because the float-to-double widening happens either way. Draw-time logic stays the same: layout params are cached only on the first draw, height comes from largeDot, and width is upperBound.

The same cleanup covers the drag listener. moveAndSnap computes an average velocity that is never read, and onDoubleTap has an if block with an empty body. Removing both leaves onDoubleTap still returning false. There is no new behaviour to test. Existing tests, or a quick check that the indicator's measured width and height don't change, should be enough.